The first-frame handling branch in RunnableTask is hard to read and maintain. It reaches into a draw-listener class through opaque names like d_2, j, i and j.j, and it calls a main-thread assertion from an unrelated helper. Behaviour should stay exactly the same, but the intent should be clear from the code.

In this switch case the task asserts it is on the main thread, sets state.hardwareAllowed, and marks a flag on the owner's waiter object. It then removes the payload as an OnDrawListener from the owner's view's ViewTreeObserver and clears a collection on the waiter. All of this is written against com.bumptech.glide.manager.d_2 and its fields j, i, j.j and j.i, so a reader cannot tell that j is the waiter, i is the view, j.j is the "first frame set" flag, or that j.i holds pending views. The assertion also goes through util.MainThreadUtil rather than Glide's own com.bumptech.glide.util.Util.assertMainThread.

I am giving these names meaning: FirstFrameDrawListener for the class, with fields view and waiter, and on the waiter firstFrameSet and pendingViews. I am not changing the logic. Casts and the order of operations stay as they are, so the listener is still removed only once. The renamed class and fields have to be updated at their declarations and at every other use. I still need to check what else calls MainThreadUtil. A test should check that after this case runs, hardwareAllowed is true, the waiter's flag is set, its pending views are empty, and the listener is no longer registered on the view.